Each class's paired static hooks, the one that sets up its static tables and the one that nulls them, go by the names cinitclone and clears. Those names don't say what the methods do. Give both hooks clear, descriptive names in every class, with behaviour unchanged.

In Token, the static block registers the class through Static.regClass(12) and then calls cinitclone, which sets up a one-element flags array holding zero. The enabled field initializer reads flags[0], so once clears sets flags to null, building a Token fails. Many other classes follow the same pattern: Lookup, Unit, Table, Worker, Slot, Cooldown, Meter and more. The names cinitclone and clears are unclear, so I'm renaming them to initStatics and resetStatics. That states their job, setting up static state and tearing it down.

The rename has to be consistent. Every static block must call initStatics. Any doc comment or inline comment that names the old methods needs updating too, such as Token's note about construction failing, and the comments in Cooldown and Slot. Whatever invokes these hooks from outside the classes, probably reflection or a registry tied to Static.regClass, still needs a look so it uses the new names. The bodies stay exactly as they are. A test should check that Token constructs with enabled false after initialization and fails after resetStatics.